Figures in the font code still describe their extents with the old Bounds type, while the glyph and outline code now works with BoundingBox. Moving extents between a glyph and its figure therefore needs a conversion, and there is also no public way to get the object that builds a figure's outline. Figure should report and accept its extents as a BoundingBox and expose its outline builder. Its current bounds behaviour must stay the same: lazy computation, reset with null, and zeros for an empty figure.

Today Figure keeps a private Bounds field. getBounds fills it lazily: it checks for null, takes boundsLock, checks again, creates a new Bounds and calls computeBounds. setBounds stores whatever it is given, so setBounds(null) forces the next call to recompute from the current shapes. computeBounds writes the min and max limits into the box it receives, does nothing when that box is null, and gives 0 for all four limits when the figure is empty. The glyph side, meaning Glyph's bounds and outline bounds, uses BoundingBox instead. Having two types for the same four numbers means copying between them at every boundary.

I could write an adapter between Bounds and BoundingBox, but that keeps two parallel types for one concept. I would rather switch Figure's field, its getter and setter, and computeBounds over to BoundingBox, and leave the lazy locking and the null handling exactly as they are. I also add createSegmentList, which returns the owner as a PathBuilder. The owner is the builder of the figure's outline, and Path and Outline are PathBuilders that turn contours into segments. For a merged figure the owner is probably already the combined outline of its glyphs, but that still needs a look.

Every caller of getBounds, setBounds and computeBounds that holds a Bounds has to move to BoundingBox; I need to search the project for them. Tests should pin down a few things. The points (1,5) and (3,-2) must give minX 1, maxX 3, minY -2 and maxY 5. An empty figure must give all zeros, and a null argument must be a no-op. After setBounds(null), getBounds must recompute. createSegmentList must return the owner.